The tracking adapters disagree on the shape of the event parameters: some take a nullable map, some allow null values. They should all accept one common shape. The cohort check should also cope with storage that has no cohort saved yet, instead of assuming one exists.

Today `CohortTrackingAdapter.trackEvent` takes `Map<TrackingParameterName, Any?>?`. Other adapters and `TrackingServiceImpl` each use their own variant, so I'm settling on a nullable map with non-null values, `Map<TrackingParameterName, Any>?`, everywhere. `checkCohort` calls `localStorageService.getCohort().first().weight`, which assumes a stored cohort is always present. The storage service now exposes the cohort as a `cohort` property whose flow can emit null, and a cohort's weight is read through `weight()`. I need to follow both.

I treat a missing stored cohort as weight 0 with `?: 0`. That keeps the existing `>=` early return as the single comparison, so I don't need a separate null branch. Equal weight still returns, so repeats never rewrite storage or log again. One edge case still needs a look: a cohort with weight 0 or below is not saved when storage is empty. Tests should cover four cases: empty storage saves the first cohort, a higher weight replaces the stored one, and equal or lower weights leave storage untouched.